The transaction work flow for each request kind, such as card login (4) or offer status (5), is built by different helpers depending on the screen. The steps can drift apart between screens. Every offer and card screen should get the same work flow for a given kind from one shared place.

Right now `initLoginService` in `TelreZaViewModel` submits the card login through `ServiceUtils.submitLoginRequest` with a work flow from `WorkFlowFactory.buildWorkFlow(4, false)`. Other screens get their flows from `WorkflowBuilder`, `WorkflowUtils` or `AppUtils`. With several copies of the kind-to-template mapping, nothing keeps them in step. I am adding `OfferUtils` in the offers utils package. Its `buildWorkFlow` maps kind 4 to `executeNotify`, which notifies the transaction after the fetch and clears the previous card's data. I point this call at it rather than fixing up `WorkFlowFactory`, because the other view models and fragments are moving to the same class. I probably need to check whether `WorkFlowFactory` has any callers left.

Only the work flow source changes in this call. The card number, date of birth, country code, device id, "default" and the empty last argument all stay as they are. A test should pin down that `buildWorkFlow(4, false)` yields the `executeNotify` template, and that the login request goes out with that flow and the same arguments.